AppCompatRadioButton's constructor calls an unclear helper, f1_2.a(context), to prepare the tint-aware context before the theme check. That name says nothing about what it does. The radio button should call the named tint context wrapper directly, so the constructor reads plainly and behaves as before.

The constructor passes attrs and the style attribute 2130904004 to the RadioButton super constructor. Before any helper is created, it calls f1_2.a(context) and then ThemeUtils.checkAppCompatTheme(this, getContext()). The comment there says both calls run before any helper exists. The name f1_2 is unclear, but its place right before the theme check suggests it probably does the same job as TintContextWrapper.wrap. One neighbouring import already comes from androidx.appcompat.widget, namely ThemeUtils. So I swap the import and the call to androidx.appcompat.widget.TintContextWrapper and keep the order exactly as it is.

I still need to check that f1_2.a and TintContextWrapper.wrap really behave the same. I also need to see whether other widgets call f1_2 and should move in the same way, and whether f1_2 can be deleted once nothing uses it. A test should build the radio button under an AppCompat theme and check that construction and the theme check succeed as before.